The page view method that the search and copy actions call on the current selection range has a misleading name. It suggests a link lookup, but it actually asks the page about a range. The method is being given a clearer name across the reader. The selection click handler has to follow so it keeps compiling, and search and copy must keep working exactly as before.

Today the click listener handles two branches, search and copy. Each builds a TextActionConsumer with the matching mode and reads the selection range from pageView.getSelectionRange(). If that range is non-null, it passes the range and the consumer to pageView.searchLink. Otherwise it calls accept with null directly. The page view method is being renamed to requestRangeRects, and MarkerResolver and MarkerSaver switch their range requests to it too. So the old name probably goes away and this file would no longer build.

The fix is a pure call-site rename in both branches. I keep the surrounding logic as it is: the same consumer, the same null-range fallback, and no change in how either mode is handled. I am not adding a compatibility alias, since every caller is moving at once. Any remaining callers of the old name still need a check.

A test should confirm two things. With a selection, both search and copy still pass the range through the page view and reach the consumer. With no selection, the consumer still gets null.